The list-screen code in DzikirFragment is hard to read. Its adapter still uses names that don't fit it: items are called "suit" and the current row is "iSuit". There are redundant parentheses around a cast and around an if-condition. In getView, the row's badge colour is first set to a random colour and then immediately overwritten by the letter-based one. I'd like the fragment tidied so the names reflect Doa items and the dead assignment is gone. The behaviour must stay exactly the same. This is part of a broader readability pass over the sibling list and detail screens.

In DzikirFragment, the click listener casts parent.getItemAtPosition(position) to DoaItem inside an extra pair of parentheses. The scroll handler checks totalCount >= 10 inside doubled parentheses. DoaAdapter's constructor and its add method take a parameter named suit. getView calls the current item iSuit. For the badge, it declares color2 from generator.getRandomColor() and then reassigns it to generator.getColor(huruf). The random value is therefore never used. Every title with the same upper-cased first letter already gets the same colour, which is what the existing comment describes.

The names probably came from copying some other adapter. They mislead anyone reading the row code, so I'll rename them to items, doa and doa. That matches the neighbouring DoaFragment adapter, which uses items and doa in the same pass. For the colour, I'll declare color2 once, directly from getColor(huruf). I considered keeping the random colour as a fallback, but it is overwritten unconditionally, so dropping the call is the honest fix.

Everything else in these methods stays as it is. The add override still appends only to itemDoa and not to ArrayAdapter's own list, so the count is unchanged, and the comment above it keeps saying so. Titles still need at least one character, because substring(0,1) throws on an empty string. I won't try to fix that here, since this pass is meant to leave behaviour alone. The pagination conditions keep their exact bounds, including totalCount >= 10 and pages < totPage. The "doaID" extra passed to DzikirDetailActivity is also untouched. The renames are local to parameters and a local variable, so nothing outside the class needs to follow. The matching cleanups in DoaFragment, HadistActivity and the detail activities go alongside this change.

Since nothing observable should change, a test should pin down the current behaviour. Two titles with the same first letter get the same badge colour. Tapping a row still opens the detail screen with the right item id. Scrolling to the last row with at least ten rows still triggers the next page load until the page limit is reached.